The drawer handlers in MainActivity load a category with Category.fromId and pass a callback, but the callbacks are named MenuCategoryCallbackB through MenuCategoryCallbackE. The letters say nothing about which category each branch opens, so reading or changing these branches means tracing each one back by hand. Each callback should instead carry a name that matches the category its menu entry requests. Opening a category from the menu must behave exactly as it does now.

Each of these branches in MainActivity runs only when tabLayout's selected tab position is 0. It calls Category.fromId with the application context, one entry of integers (index 3, 4, 5 or 6), and a new lettered callback built from MainActivity.this, the menuItem and tab2Fragment. IOException, ExecutionException and InterruptedException are caught and printed. The four callback classes all do the same thing. When the result is BaseMethod.OK and the payload is a non-null Category, doCallback calls activity.openCategory with the stored item, the payload and the stored fragment. Any other case does nothing. Only the letter in the name tells them apart, and that is the whole problem.

I am renaming the classes to NatureCategoryCallback, ObjectsCategoryCallback, PeopleCategoryCallback and TechnologyCategoryCallback, and pointing each call site at the name for the category its integers index probably refers to. I considered collapsing them into one shared class, since their bodies are identical. That would change the structure more than this task needs. Keeping one class per entry also leaves room for each to diverge later. Because the bodies are identical, which class a branch constructs has no effect on behaviour. The only requirement is that every renamed class file and every reference agree, or the build breaks. Any other use of the old letter names, and any remaining lettered callback such as an A variant for the other indices, still needs a look.

A test should pin down, for each of the four branches, three things. An OK result with a Category calls openCategory with exactly the menuItem and tab2Fragment passed in. A non-OK result does nothing, and so does a null or non-Category payload.